In the colour picker dialog the luminosity bar does not start from black: at its dark end the checkerboard behind it shows through. The bar should run from black toward the colour so users read luminosity correctly.

Opening the picker from the settings bar's chosenColorView shows a luminosityBar whose left part looks like the checkerboard meant for transparency, not a dark shade. The likely cause is that the bar's gradient starts with a colour that has zero or low alpha, rather than opaque black. It could also be that the checkerboard is painted under this bar as well as under the alpha bar. I still need to read the bar's drawing code to tell which. The fix is to make the dark end opaque black and keep the checkerboard only where transparency is really being chosen, not to tint or hide the checkerboard.

In ColorTest I render the bar into an ARGB_8888 bitmap with draw. I sample at one fifth of its width and half its height, away from the edges and any thumb, and require the red channel to be below 0x60. That fails on light checkerboard squares and passes on a near-black gradient. It depends on the dialog being laid out with a nonzero size, because createBitmap throws on zero. The existing checks that cancelling keeps 0xFF336699 stay as they are.